The contact form accepts a phone number that is too short or otherwise malformed, such as "1198765", and saves it. It already refuses a bad e-mail. It should also refuse a malformed phone with the message "Telefone inválido" and not save the contact, so emergency numbers stay usable.

Today ContactActivity checks its fields in order. It refuses a missing relationship with "Informe o parentesco" and refuses a form with no phone at all with "Informe ao menos um telefone". A badly formed e-mail gets "E-mail inválido". A phone field that holds something is probably taken as-is. So a seven-digit value like "1198765" counts as "at least one phone" and gets saved. I want a format check on each filled phone field. It should run right after the at-least-one check and before the e-mail check, so the refusal messages keep coming in a fixed order. An empty field must stay allowed, because only one phone is required. The exact digit-count rule still needs a look at how other phone values in the project are stored, and the same rule should probably cover telephone_work_edit_text too.

In ContactsJobsTest I extend the invalid-contact test and rename it. The extended test fills only phone_edit_text with "1198765" and expects "Telefone inválido" with nothing saved. It then clears that field and goes on with a valid work number, "1130001000". That pins down two things: an empty phone field is not flagged, and the e-mail check is still reached.